In the portrait video list row, video titles sometimes show up white when the list is not in VIP mode. Once an item view has been drawn in VIP style, it keeps the white title after being recycled and bound to a non-VIP list, so the name can be hard to read on a light background. Non-VIP items should always show the layout's normal title color, whatever that view showed before.

In the bind method of PortVideoAdapter, the name TextView (video_poster_name_tv) gets the port_common_white color when vip is true. Nothing resets it in the other case. RecyclerView reuses holders, and the vip flag can probably change on the same adapter, so a view first bound while vip was true keeps the white text after it is bound as non-VIP. That is the stale color. The fix is to restore the non-VIP color explicitly on every bind.

I don't want to hardcode a color resource for the non-VIP case. That would duplicate whatever the item layout defines, and it could drift from the layout or lose any state-based colors. Instead I'll read the TextView's ColorStateList from getTextColors() the first time onCreateView runs, before any setTextColor call has changed it. I'll keep it in a defaultNameColors field and apply it in the non-VIP branch. Every holder inflates the same layout, so one capture per adapter is enough. The null check in the bind path covers a bind happening before any capture, though onCreateView should always run first. I need ColorStateList imported. A test should bind a holder as VIP, flip vip off, rebind the same holder, and assert that the name color equals the layout default rather than white.